When the search screen is recreated, for example after a rotation or after the process is restored, it forgets the current search keyword, the search type and the display type, so the user loses their search. These should come back as they were after recreation.

In `onViewCreated`, `SearchWrapperFragment` only uses `savedInstanceState` to set `isFirstShowing`, and then builds `mPublishSubject`. Nothing puts `mSearchKey`, `mSearchType` or `mDisplayType` back from the bundle. After recreation those fields probably fall back to their initial values, and the rest of the setup runs against an empty or default search. I will read the three values from the bundle at the very top of `onViewCreated`, before any setup code uses them. That way the subject and the `EditText` handling see the restored state. I still need to check that `onSaveInstanceState` writes the same keys with matching types: a string key, the search type as a string, and the display type's `value` as an int.

Edge cases: a missing type string becomes "" before it goes to `SearchType.fromString`, so I need to confirm how that method handles an unknown string. `getInt` returns 0 when the key is absent. Looking the value up in `DisplayType.values()` and falling back to `DisplayType.DEFAULT` keeps an unknown or missing value from crashing. A test should recreate the fragment with a keyword, a type and a display type set, and check that all three are the same after recreation.